The Vehicle wrapper no longer lines up with the vehicle models it reads. The model name on bicycles, e-bikes and scooters can now be missing, and the e-bike and scooter models expose their slow-zone and red-zone flags as properties instead of functions. Vehicle still promises a non-null model name and false when a zone flag is unknown, and it should keep doing so. Screens also need, next to Vehicle, a stable friendly name per vehicle id, the string resource for its availability status, and a check for whether a given user has privatised it.

Vehicle wraps BicycleModel, EbikeModel and ScooterModel. Each subclass returns `vehicle_model` directly as a non-null `model: String`. The e-bike and scooter subclasses read the zone flags by calling `isOnSlowZone()` and `isOnRedZone()`, then use `?: false` on the result. The models have probably moved to Kotlin-style properties. `vehicle_model` now looks nullable and the zone flags are nullable Boolean properties, so those reads no longer match. I keep the public surface of Vehicle as it is. `model` stays a non-null String by mapping a missing value through `orEmpty()`, and the zone flags become property reads that still default to false.

I could also make `model` nullable on Vehicle. That would push a null check into every caller that shows the model, and an empty string already reads as "no model" wherever it is displayed. A `!!` would turn a missing field from the backend into a crash, so I rule it out.

The other part of the task is a few helpers that belong with Vehicle. The friendly name has to be stable for a given id, so it is a pure function of the id. It folds the characters into a Long, and each character code is multiplied by the next power of 5, so order matters: "AB" gives 65*1 + 66*5 = 395 and "BA" gives 66*1 + 65*5 = 391. `String.hashCode` would also be deterministic, but it uses different weights and would give vehicles different names than this weighting does. I keep the explicit loop so the mapping is spelled out. The names live in a fixed list indexed by that sum, so reordering the list renames every vehicle. I note that in a comment by the list.

Edge cases in the name function come from the arithmetic. After 28 characters `factor` overflows Long and wraps silently. The sum stays deterministic but can be negative, so `sum % vehicleNames.size` lies in (-size, size) and `Math.abs` brings it into range before `toInt()`. An empty id gives sum 0 and the first name. For the status resource, privatisation is checked before anything else and overrides the status. After that, "IN_USE", "DISABLED" and "AVAILABLE" are compared exactly and are case-sensitive, and anything else, including null, maps to unavailable. For the privatisation check, a null userId must give false even when `privatisedUserId` is also null. A plain equality would give true in that case, so I guard with `let`.

Other code is changing alongside this. VehicleFeed moves to Flowable, VehicleRepository returns `Flow<Vehicle?>` with renamed parameters, ConfigInteractor moves package, and the parts interactor renames its methods and sets `localizedText` as a property. Callers of the old names, and any old home of these vehicle helpers, still need a look so nothing ends up defined twice or left unresolved.

Tests should cover the following. A missing `vehicle_model` yields "" for each vehicle type, and a null zone flag yields false. The name function returns the same name on repeated calls, treats "AB" and "BA" differently, returns "Louise" for an empty id, and returns an in-range name for an id longer than 27 characters. A privatised vehicle reports the privatised resource whatever its status. A lowercase or null status falls to unavailable. The privatisation check returns false for a null userId when both ids are null.